In the KRF book view manager, the field that holds the book's writing mode is named `pageStyle`, and the private method that fills it is named `loadPageStyle`, even though both are typed and used as a `WritingMode`. The mismatch makes the code misleading for anyone reading or changing right-to-left handling or page toggling. The field and its loader should be renamed to match what they hold, with no change in behaviour.

The class keeps a private `WritingMode` field, described as the writing mode of the book, but it is named `pageStyle`. `openDocument` sets it from `loadPageStyle()`. It is then read in two places: `isRightToLeft()`, which calls `getRightToLeft()` on it, and the corner-tap path, which passes it to `ScreenRotation.getInstance` along with the drawable size and the native page type. The name suggests a visual page style rather than text direction, so the fix is a pure rename. The field becomes `writingMode` and the loader becomes `loadWritingMode`. The comment in `isRightToLeft` that mentions the field also gets updated, so the note that the value is valid only after a book is opened stays correct.

I'm renaming instead of adding a new field or wrapping the old one, because nothing else about the value changes. It is still nullable until `openDocument` runs, and `isRightToLeft` still dereferences it without a check. Both members are private, so callers outside the class should not be affected. Still, I'll search the project for any reflective or string-based use of `pageStyle` before I call it done. The local variable `style` inside the loader can stay as it is. No new test logic is needed. The existing behaviour worth pinning down is that `isRightToLeft` and the `ScreenRotation` corner selection give the same results for RTL and LTR books as they did before the rename.